The failure-helper class that this click listener and many other classes call into is being retired. Its responsibilities are being split: general failures (plain messages, unreachable branches, unsupported operations, invalid types) go into one helper class, and uninitialized-value checks go into another. While this listener's null-guard branches still point at the old helper, it cannot be removed. Every branch should keep failing with exactly the message it builds today. Only the helper it reports through should change, so that the whole project uses one consistent failure API.

Each guarded path in `ActionClickListener6` follows the same pattern. It detects a missing value and reads an int `seed` from either `ClientStreamTracer$1.equals()` or `StringCodec.seed()`. It then builds a message through `ClientStreamTracer$1.equals(...)` or `StringCodec.decode(...)` behind a conditional on `seed`, passes that message to `Failures.fail`, and follows it with `throw null`. Some of these guards are nested: an inner null check fails first, and an outer one covers the enclosing case. All of them go through the single static entry point `Failures.fail(String)`, and nothing else in this file touches the old helper.

The need comes from outside this file. In the other classes the same calls are moving onto `Errors`. Plain failures become `Errors.fail`. `raise` becomes `Errors.raise`. Both `noWhenBranchMatched` and `unexpectedBranch` collapse into `Errors.unreachable`. `unsupportedOperation` becomes `Errors.unsupported`. `throwUninitialized` moves to `Checks`. This listener only ever fails with a message, so the right target for every site here is `Errors.fail`, the same one `Timeout`, `DatabaseTaskCallback` and `ActivityComponentManager` now use.

I am choosing a direct call-site rename over keeping `Failures` as a thin forwarding shim. A shim would keep the two names alive side by side and postpone the cleanup. It would also hide which sites still depend on the old class. Renaming each site means that once every caller has moved, the compiler can confirm that nothing references the old class. At that point it can probably be deleted, though I still need to look for other references before doing so.

The key constraint is that behavior stays identical apart from the class name. I am leaving the message expressions exactly as they are. That includes the `seed * 3 % seed`, `(seed << 2) % seed`, `seed * 5 % seed` and `(seed << 1) % seed` conditionals, the choice between `ClientStreamTracer$1.equals` and `StringCodec.decode`, and the numeric arguments such as 178, 1435, 1107 and 154. The strings those produce are opaque, and this task is not the place to touch them. The trailing `throw null` also stays. The compiler cannot know that `fail` never returns, so the statement is still needed to end each branch. I need `Errors.fail` to be static, to accept a single `String`, and to throw rather than return, just as the old method did. If it could return normally, the `throw null` would suddenly become reachable and would throw a bare `NullPointerException` instead of the intended error.

Beyond the sites in this file, the import for `Failures` needs to change or go away, depending on how the package is laid out, and `Errors` must be resolvable from here. The other listeners and callbacks that follow this same pattern need the same treatment. Those include the `DatabaseTaskCallback` sites and the rest of the project. Otherwise the old class cannot be retired.

A test should exercise at least one inner and one outer guard in `ActionClickListener6`, with the relevant view or field left null. It should assert that clicking raises the same exception type as before. It should also assert that the message equals what the existing message expression produces, so a change in the argument passed to `fail` would be caught. A compile-level check that `Failures` is no longer referenced anywhere gives the broader guarantee that the migration is complete.